The radio player screens bind only to the audio playback service, so the audio cache service is never connected while a player screen is visible. Each screen should hold a connection to the cache service while it is in the foreground. It should release that connection when it stops, just as it already does for playback.

In this activity, the start path binds to AudioService with the START action and player type 3 through audioServiceConnection. The stop path unbinds it when serviceBound is set and then resets serviceBound and serviceBindRequested. Nothing ties the activity to AudioCacheService, so the cache service is probably not running while the screen is visible, or nothing holds it there. The simplest fix follows the existing pattern: next to the audio bind, call bindService on AudioCacheService with BIND_AUTO_CREATE and a separate cacheServiceConnection. In onStop, unbind it, but only when cacheServiceBound is set, and then clear the flag.

Guarding the unbind with the flag matters because calling unbindService on a connection that was never bound throws. So cacheServiceConnection has to set cacheServiceBound in onServiceConnected and probably clear it on disconnect. I still need to check that both exist in this class. The other player activities need the same change, each under its own field names. A test should confirm that the cache service is bound after start and unbound after stop, and that stopping before the connection arrives does not crash.